The add-tips bottom sheet still imports its colours and text styles from the old app.config2 package. The rest of the phone screens now share a common theme. This sheet should use that shared theme too, so its title and labels stay consistent with other screens.

Today AddTipsBottomSheet and its private TitleView import AppColors and AppTypography from app.config2. Both read textPrimary as a plain property: once for the sheet title style and once for the span colour after the required "*" mark. The shared theme.AppColors exposes textPrimary as a function, so I have to call it, textPrimary(). In theme.AppTypography, sheetTitle stays a val, so AppTypography.sheetTitle.copy(...) keeps compiling without parentheses. I won't blindly add calls everywhere. Other screens are switching the same way, for example body().copy(color = AppColors.textPrimary()).

Only the imports and the two textPrimary uses change. requiredMark is used as a property in TitleView. I still need to check that theme.AppColors defines it in that form. Otherwise the build breaks or the span colour changes. A quick check is to render the sheet and the title row and confirm the title colour, the asterisk colour and the title size all look unchanged.